In a private chat, the right title-bar button does not open what the user's role calls for. A non-manager tap goes to `showAdminMenu` instead of the report flow, and the manager path uses an unclearly named helper. Managers should get the manage dialog and everyone else the report dialog.

Right now `onRightBtnClick` reads `activity.isManage` at tap time. When it is true, it calls `PrivateChatActivity.access$7200`, whose name says nothing about what it opens. When it is false, it calls the instance method `showAdminMenu`, which by its name is the wrong thing for a non-manager. A regular user who wants to report the chat should land on the report dialog. So I point the false branch at `showReportDialog` and name the true branch `showManageDialog`. Both are static helpers that take the activity, like the other listeners in this package.

This only holds if `PrivateChatActivity` exposes those helpers under these names. The same renaming touches the other listeners as well, such as `ReportOptionListener`, `ChatRefreshListener` and `PrivateChatMenuListener`, and `externalDirPath` becomes `convId`, so all of them must compile against the same names. The manage dialog probably feeds `PrivateChatMenuListener`, where item 0 opens the bill dialog and item 1 the block dialog; that link still needs a check. A test should tap the right button with `isManage` true and with it false, and assert which dialog appears each time.